The socket reading code in `MPApi` hard-codes the number 10 as the header length. It appears in both the handshake-reply path and the normal response path. The protocol's base message class already defines the header size, so these reads rely on a duplicated literal that could silently fall out of step with the message definition. I'd like both read paths to take the header length from that single definition, with no change in behaviour. That way the framing logic stays correct if the header layout ever changes.

Both receive paths in `MPApi` work the same way. The handshake reply and the regular response each allocate a 10-byte buffer and read exactly 10 bytes into it. They decode the frame length with `ByteUtil.byte2short` at offset 0. If that length is below 10, they close the socket and throw an `IOException`. Otherwise they allocate the full frame, copy the 10 prefix bytes in, and read the remaining `cmdLen - 10` bytes. The literal 10 stands for the header size, and `MPBaseProMessage` already exposes that as `SZ_HEADER`. The two paths therefore encode the same fact twice, separately from the message class that builds and parses those headers.

I'll replace every occurrence of 10 in these two methods with `MPBaseProMessage.SZ_HEADER`: the buffer size, the initial read length, the sanity check, the arraycopy length, and the offset and length of the remainder read. I won't pull the framing into a shared helper, even though the two methods are nearly identical. That would be a broader refactor, and their error messages already differ. The aim here is only to remove the magic number. I should confirm that `SZ_HEADER` really equals 10, so the behaviour is unchanged. The comment above the handshake check still says "below 10". It stays accurate only while the constant is 10, so it is worth rewording or at least noting.

Edge cases stay as they are. A decoded length below the header size, including anything negative that `byte2short` might yield, still closes the connection. A length exactly equal to the header size results in a zero-length remainder read. I should check that `readBytes` handles a zero count cleanly. A test should feed each path a stream containing a header-only frame, a normal frame, and a frame claiming a length under the header size. It should assert the returned bytes in the first two cases, and in the third that an `IOException` is thrown and the socket is closed.